The updates settings component does not build against the project's real dependencies. It refers to placeholder types and helpers with unclear names for the component context, the action callback, lazy values, coroutine scopes and lifecycle. It also reads settings fields named updateInterval and updatesEnabled, which do not match the settings schema's checkAppsUpdates and checkAppsUpdatesInterval. The component should compile and run against the actual Kotlin stdlib, kotlinx.coroutines, Essenty lifecycle and settings repository APIs. Its behaviour must stay the same: the same periodic update-check scheduling, the same settings writes, and the scope cancelled on destroy.

Today UpdatesComponent takes an s6.e_2 context and a ta.c_2 action. It builds three lazies through LazyFactory with LazyMode.SYNCHRONIZED and a main scope through CoroutineLauncher.createScope(DispatcherHolder.main). It probes root with RootShell and watches a j7.e_2 lifecycle for LifecycleState.DESTROYED. When it schedules work it reads Settings.updateInterval and updatesEnabled, calls a static UpdatesWorkerCompanion.buildPeriodicRequest, unwraps lazies by casting to Navigator, and writes through Settings.update. None of these match what the rest of the project exposes. The class already declares that it implements ComponentContext, and the settings edit SettingsUpdate targets SettingsKt.Dsl fields called checkAppsUpdates and checkAppsUpdatesInterval. The mismatch is in this file's references, not in the logic.

So I map each one to the real API and leave the logic alone. The context becomes ComponentContext and the action becomes Function1. Lazies come from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and are read through kotlin.Lazy. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) typed as CoroutineScope. The lifecycle is Essenty's Lifecycle: its state is compared with Lifecycle.State.DESTROYED, and the observer is registered with subscribe. CoroutineScopeKt.cancel replaces the launcher's cancel. launchAction uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is exactly what the old mask-3 default call meant, so I state it outright and drop the mask comment. Settings become SettingsRepository, written through dispatch. The worker companion is CheckAppsUpdatesWorker.Companion of type CheckAppsUpdatesWorkerCompanion, and buildPeriodicRequest is called on that instance. The su probe keeps its shape: open a "su" shell once in the constructor and keep the root flag for the component's life. It goes through the shell library's entry points as they actually resolve, which are k9.f_2.b(...).b().d(). Those names are unclear and worth a look later.

I considered an alternative: keeping thin wrapper classes named LazyFactory, CoroutineLauncher and so on, each forwarding to the real libraries. That adds an indirection layer nothing else needs. It also keeps the wrong settings field names alive behind another alias. Going straight to the library types keeps this class in line with CheckUpdatesCoroutine and LifecycleDestroyObserver, which need the same swap. Those two should use Lazy, ResultKt.throwOnFailure, Unit.INSTANCE, SuspendLambda with Function2, Lifecycle.Callbacks, CoroutineScopeKt.cancel and dispatch, so all three agree. SettingsUpdate has to exist in the changes package as a function on SettingsKt.Dsl. For kind 8 it sets each field only when the argument is non-null.

Several edge cases must keep their behaviour. A lifecycle that is already destroyed still cancels the scope at once, with no observer registered. After onDestroy, launches land in a cancelled scope. With enabling, a null interval still falls back to the stored checkAppsUpdatesInterval. Disabling still cancels the unique work "check_updates_work". A new interval on its own reschedules only when the stored checkAppsUpdates flag is true, and that flag is read before the settings are written. The write itself stays last, with nulls passed through, and SettingsUpdate skips them. ExistingPeriodicWorkPolicy.UPDATE stays, so existing periodic work is updated rather than duplicated.

The field declarations for the lazies stay typed as Object. Every read therefore casts to kotlin.Lazy, and I have to change each cast site: the scheduling branches, getSettings, and contextLazy in the coroutine. A leftover Navigator cast would no longer compile, since the Navigator import is gone. The comment about workManagerLazy yielding settings and scopeLazy yielding the WorkManager still holds, so I leave it.

A test should pin down a few things. Enabling with a null interval enqueues a periodic request built from the stored interval. Enabling with an explicit interval uses that value. Disabling cancels "check_updates_work". An interval alone enqueues only when checkAppsUpdates is true. dispatch receives an edit that sets only the non-null fields. A component built on a destroyed lifecycle has a cancelled scope. A destroy event cancels a live one, and launchAction dispatches the action and then calls checkRootAccess.